Several test classes each carry their own copy of the same stdout-capturing boilerplate: swap System.out, run something, restore it, and return the printed text. I want one shared way to do this, so capture behaves the same everywhere and each test shows only what it exercises.

In ProgressionListenersTest, tick(n) saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs s.input("tick " + n), restores the stream in a finally block, and returns the buffer as a string. NarutoCJutsuCompatTest, CoreModTest, ServerCommandsTest and AuditListenersTest repeat the same steps. AuditListenersTest already has a package-private static log(Runnable) helper doing exactly this. Rather than make that helper public inside one test class, I'm lifting it into a small final class, com.velbenix.Stdout, with a static of(Runnable) that returns the captured text. Each call site then becomes a single lambda.

The restore has to stay in finally, so an exception from the steps never leaves System.out redirected. Autoflush stays on the PrintStream so the buffer is complete before toString. Once the move is done, the now-unused ByteArrayOutputStream and PrintStream imports should go. CoreModTest still imports ByteArrayOutputStream, and it probably uses it elsewhere, so I need to check that before deleting it. Behaviour should not change, so the existing assertions on the logged text are the tests that pin this down.